Our view models pick their coroutine context through `c_2.d()`, imported from `androidx.activity.result`. Nobody can tell what thread that names, and it ties the view models to an odd import. The background work they start should run on a plain, well-known IO dispatcher.

Today `TaxPaymentViewModel` overrides `getViewModelScope()` to return `c_2.d()`. It pulls that from `androidx.activity.result`, and the name says nothing. From the base class usage, that context is where use cases started via `executeUseCase` run. The inquiry and invoice calls here are network work, so the intent is almost certainly an IO dispatcher. I'll state that directly with `Dispatchers.IO` from kotlinx.coroutines and drop the unclear import. I could wrap it in a shared helper in `BaseViewModel`, but each view model already overrides the method. Returning the standard dispatcher inline keeps the code obvious, with no new indirection.

The same override appears in many view models: Splash, WelneVan, FilterServices, BankBJB, Favorite, Nagari, BankLampung, Pbb, PublicSearchTicket, BankRiauKepri and others. All of them change the same way, each dropping the `c_2` import. LiveData updates from IO threads probably need `postValue`, so that path still needs a look. A test should pin down that `getViewModelScope()` returns `Dispatchers.IO`.